The photo-picking and image-result code in PublishTopicActivity calls the photo helper through one-letter methods such as `b`, `f` and `a`. That hides what each call does and makes the upload flow hard to follow. The calls should use readable, descriptive names, with the behaviour left unchanged.

Today the activity checks the picture count against `maxPicCount` before anything else. If the limit is reached it shows a toast. Otherwise it calls `takePhoto.b(createImageUri())` to capture a photo, or `takePhoto.f(maxPicCount - size)` to pick from the album. When images come back it loops over `mImageList` and passes each item's `b()` to `LogUtils.a` and to `flexView.d`. Those single letters say nothing about intent. I read them as: start camera capture, pick multiple images, get the compressed image path, log, and add a picture. The sibling activities (ProjectSignActivity, ProcessOrderActivity, ApplyTake* and FastNewsPublishActivity) are being moved to the same names in the same effort. That points me to `onPickFromCapture`, `onPickMultiple`, `getCompressPath`, `LogUtils.log` and `addPic`, so the naming stays consistent.

This is a rename only. The limit checks, the toast text and the remaining-slots arithmetic stay exactly as they are. The declarations of the helper, the image result type, `LogUtils` and `PicUploadFlexView` probably need the matching renames, and I need to check those where they are declared. A test should pin down the request count: with one allowed slot and zero pictures it still asks for 1. It should also check that the compressed paths are the ones added to the view.